In the add-topic-tag screen, each selected tag row toggles only when the user taps the tag's name text. Tapping the checkbox or elsewhere in the row either does nothing useful or bypasses our toggle logic. The whole row should act as a single tap target that toggles the tag consistently.

Right now, when a tag row is built, the click listener sits on the `name` TextView. That listener flips `checkBox` and probably adds or removes the tag from `selectedTags`. The checkbox itself stays clickable, so tapping it toggles its visual state on its own and skips that bookkeeping. The selected list and the UI can then drift apart. Tapping the empty part of the row, outside the text and checkbox, does nothing.

I'll move the listener from `name` to the row container `v`, which holds both `name` and `checkBox`. I'll also call `setClickable(false)` on the checkbox so a tap on it falls through to the row rather than being consumed by the checkbox. This keeps one code path for toggling and avoids wiring a second listener on the checkbox. The checkbox still starts checked and the tag is added to `selectedTags` up front, as before. A test should tap the text, the checkbox area and the empty row space, and confirm each tap toggles the check state and `selectedTags` together.